The suspended-state continuation classes behind MeRepository's suspend methods extend an unclear base type, dj1.c_2, and override an opaque method r. That makes them hard to read and maintain. They should extend the standard Kotlin coroutine continuation base and override its resume hook under its real name.

Each of these state holders, such as SuspendedStateR0 for updatePreferences, keeps its owner plus a few fields. When resumed, it stores the result, sets the sign bit of label, and calls back into the owning MeRepository method with itself as the continuation. That is the usual shape of a compiler-generated coroutine state machine. The base class dj1.c_2 and its method r are probably just kotlin.coroutines.jvm.internal.ContinuationImpl and invokeSuspend under unclear names. Both the constructor's super(continuation) call and the resume logic match that contract. So I retype the superclass, the constructor's continuation parameter and the override to the standard names, and leave the body alone.

I could add an alias or wrapper around dj1.c_2 instead. That only keeps the confusion. The same rename is needed in every sibling class in app.user.sync, and MeRepository and any callers that pass or accept dj1.c_2 still need a look. A test should check that each suspend method still resumes and returns its result through the new base type.